Several callbacks in the payment and profile screens use placeholder parameter names such as p0 and di, which tell a reader nothing about what they hold. Give them meaningful names so the code reads clearly and follows the usual Android naming. Behaviour must not change.

In PaymentFragment, the two ClickableSpan objects built for the "Terms & Conditions" and " Privacy Policy" links override onClick with a parameter called p0. Each one only opens its link through an ACTION_VIEW intent and never reads the parameter. ProfileFragment has the same issue in two places: the AlertDialog item lambda uses di for the dialog, and the fragment's own onClick(View?) uses p0 before dereferencing it with p0!!.id. These names don't describe anything. I'll rename them to widget in the span callbacks, dialog in the lambda, and v in the view click handler, which are the names Android's own API signatures use.

Kotlin parameter names aren't part of an override's signature, so the renames don't affect dispatch. They are purely local, but every use inside each body has to change too, for example di.dismiss() and p0!!.id. I'm leaving the !! dereference and the span ranges alone. Since nothing observable changes, a clean compile and the existing click-through behaviour are enough to confirm it.